When the widget news list is saved, the file stream opened for WidgetNews.bin is not reliably closed, especially if writing fails. Each refresh can therefore leak a file handle. The stream should always be released after the save, whether or not it succeeds.

Right now WidgetNewsCallback only writes when the list is non-null and non-empty. It opens WidgetNews.bin with openFileOutput in mode 0, wraps that in an ObjectOutputStream, writes the list and flushes. The FileOutputStream is a local declared inside a plain try, so nothing guarantees it gets closed. If writeObject throws, the handle stays open until garbage collection. The same pattern appears where the settings screen saves tabsort.bin, and I'm fixing it there the same way.

I'll move the openFileOutput call into a try-with-resources header. Then the stream closes on every path once it has been opened, including when the write throws, and the existing catch handling stays as it is. I could add a finally block with a null check instead, but that is noisier and easy to get wrong. Closing the underlying FileOutputStream is enough here. A test should check that a failing write still leaves the stream closed and that the widget is still refreshed.